Several generated response adapters still depend on app-specific helpers to read custom scalars. In InspectionAdapter, the nullable date fields checkInTime and lastChangedTime are read through NullableScalarReader from app.editor. These fields should be read with Apollo's standard custom-scalar mechanism, like the other adapters. That lets the adapters depend only on the Apollo API, and the editor helper can go away.

Today InspectionAdapter.fromJson reads indices 4 and 6 (checkInTime and lastChangedTime) with NullableScalarReader.read, passing customScalarAdapters, DateTimeType.dateTimeType, the reader and customScalarAdapters again. Apart from those two calls, the file already imports Apollo's JsonReader, JsonWriter, list, nullable and obj. The import of app.editor.NullableScalarReader is the only editor dependency left. Sibling adapters are moving the same way. VehicleDetailsAdapter drops CustomScalarReader, and VehicleConditionFragmentAdapter drops EditorScalarAdapters.readScalar. Both switch to customScalarAdapters.responseAdapterFor<Any>(scalar type).nullable().fromJson(reader, customScalarAdapters). I'll do the same here so every adapter reads scalars one way.

I use responseAdapterFor<Any> and not a narrower type because I don't know for sure what the registered DateTime adapter produces. Wrapping it in .nullable() keeps a JSON null as null, as the comment above these fields expects. The other two date fields stay required and untouched, and so do status and sourceType with their nextString()!! plus UNKNOWN__ fallback. Once no adapter uses NullableScalarReader, the import goes, and the helper itself can probably be deleted after a project-wide search. A test should check that both fields decode to null from a JSON null, and to the value the registered DateTime adapter returns when one is present.